In BleUwbSetupClientImpl, disposing a subscriber to the Single that starts a TUC session or TUC ranging does not stop the inner wait on tile UWB events. That wait keeps running until the whole client is cleared, so abandoned attempts pile up and may still react to later tile events. Cancelling a subscription should tear down its inner work right away.

Right now startUwbSession's returned Single and startTucRanging each use Single.create. Inside, they subscribe to waitTileUwbEvent and pass the resulting Disposable straight into the shared disposables container. Nothing connects that inner subscription to the emitter's lifecycle. When a downstream subscriber disposes, say on timeout or because the caller gives up, the inner wait stays alive in disposables. It can later run StartTucSessionOnEvent or StartTucRangingOnEvent against an emitter that is already disposed. The comment says each subscription sends a new request, so retries make this leak grow.

My fix is to hold the inner Disposable in a local and still add it to disposables, so clearing the whole client keeps working. I also register it through emitter.setCancellable so that removing it from the container runs when the emitter is disposed. I'm using remove, not delete, because on a CompositeDisposable remove also disposes the item, and that is what I want. I could call setDisposable on the emitter alone, but then a client-wide clear would no longer reach in-flight waits.

One edge case: when the Single completes normally, the cancellable also runs, which removes a subscription that has already finished. That's harmless, and it stops completed entries from building up. A test should subscribe, dispose, and assert that the inner waitTileUwbEvent subscription is disposed and that a later tile event emits nothing.